In PremiumPaywallLambda, the dropdown menu code calls an unclear helper, Ga0. Its function `a` and its padding value `b` say nothing about what they are. Anyone reading the language-selection dropdown on the premium paywall has to trace those calls to learn that they render the dropdown menu content and apply the horizontal item padding. The references should read by purpose, and behaviour should stay exactly the same.

In case 0, the lambda passes the state, the current language, a modifier and the back callback to Ga0.a, along with the composer and a remapped dirty mask. That call renders the dropdown menu content. In case 1, the row-weighted modifier gets Ga0.b as start padding when currentLanguage is non-null and as end padding when onLanguageChange is non-null. Otherwise that side gets 0, and top and bottom stay 0. The class name and these uses suggest the helper is probably the menu component holder. So I plan to point both references at a descriptively named MenuKt, with DropdownMenuContent for the function and DropdownMenuItemHorizontalPadding for the constant. I would rather not add a local alias here, because other callers would still see the unclear names.

The arguments, the casts, the dirty expression (dirty >> 6 & 0x1c00 | (0x30 | dirty & 0x380)), the trailing 0 and the mask 10 passed to the padding helper all stay the same. That keeps recomposition behaviour unchanged. I need to update the comment that names Ga0.b, and I'll wrap the long padding call across lines. The helper itself, and any other files that reference Ga0, probably need the same rename, and I still need to check that. Because the change is name-only, a build plus a check that the dropdown still renders with the same padding is enough. If a UI test exists, it should pin the padding applied when either object is null versus non-null.